EventNameFilter's callback field and constructor parameter use an opaque type, `g9.a_2.b_2`, and its null check calls an unclear helper. That makes the class hard to read and to match with its callers. Both should use the real Firebase analytics listener type and the standard precondition check.

Right now EventNameFilter stores its callback as `g9.a_2.b_2`. When it builds the accepted event names, it converts each name if a conversion exists, then passes it to `o6.l_2.h(name)` before adding it. Neither name says what it does. From how the callback is used, the callback type is probably Firebase's `AnalyticsConnector.AnalyticsConnectorListener`, and the helper is probably a not-null precondition. So I'm switching the field and constructor to that listener type and calling `Preconditions.checkNotNull(name)` in its place. I'm not wrapping or adapting the old types, because that would keep the unclear names alive.

The `f7.a_2 sdk` parameter and the `sdk.a(new EventForwarder(this))` call stay as they are, since I have no clear mapping for them. EventLoggerRegistrar takes the same callback type, so it has to change in step with this class. Any code that builds these classes, or reads `callback`, still needs a look to confirm it passes the listener type. A test should check two things: converted names still make it into `allowedEvents`, and a null name still fails the precondition.